The live test for an unreachable stream only checks that the player reaches the Error state and needs a reconnect. Nothing shows that the app's network status actually flips to Offline once playback has stalled long enough. I want that end-to-end behaviour covered so regressions get caught.

Right now unreachableStreamGivesTheErrorState closes the gateway, plays the URI, waits for PlayerState.Error and asserts needsReconnect(8000L) is true. It stops there, so whether NetworkMonitor turns that stalled player into an Offline network state is untested against a real failing stream. Rather than write a separate unit test with a faked player, I'll extend this test. It already puts a real player in the error condition, so I can hand that same player to NetworkMonitor.

I'll start a NetworkMonitor over arrayOf(player) with a mutableStateOf(StateEnums.Online), launched in a MainScope. Then I'll advance the Robolectric main looper. The threshold I expect is 12 s without any player playing, which I still need to confirm in NetworkMonitor. The test should pin both sides of it: still Online after 11 s, Offline after another 1.5 s. I'll cancel the scope at the end so the monitor loop doesn't leak into other tests. I'll rename the test so the name reflects the extra assertion.